In this fragment, the field that records which list is on screen (0 for merchants, 1 for users) is named TYPE. That all-caps name reads like a constant, but the field is mutable and flips every time the top tab changes. Readers easily misread the checks in load-more, refresh, category selection and the like-event handler as comparisons against a fixed value. The field should get a clear lowerCamelCase name that says it is the current list mode, with every use and the related doc comment updated to match. Behaviour must stay exactly the same.

Right now the fragment keeps an int field TYPE, set to 0 when the merchant tab (position 0) is selected and to 1 when the user tab (position 1) is selected. It is read in several places. onLoadMore picks between loadData and loadDataUser. The refresh handler clears datas, resets the relevant pager and reloads. The category-tab listener builds id from typeData and dispatches with a progress dialog. onUserZan chooses between loadDataUP and loadDataUserUP. The field is not final or static. Its uppercase name breaks the usual Java convention that uppercase means a constant, and that misleads anyone following the mode switching.

I'll rename it to listType. The name describes what the value selects, and it fits the existing comment "0商家，1用户", which I'll keep. I considered going further with an enum or named constants for 0 and 1, but that touches every comparison and the tab switch, and it adds design decisions to what should be a pure readability fix. A plain rename keeps the int values and every branch identical. The javadoc on onUserZan mentions TYPE by name, so I'll update that text as well, or it will point at a field that no longer exists.

The field has package-private visibility, so I still need to check whether any other class in the package reads TYPE. I believe no other file depends on it, but a compile will confirm that. Nothing about the logic changes, so the check is simple. Switching top tabs, pulling to refresh, loading more, picking a category and receiving a "user" like event should each still reach the same merchant or user loader as before. A test that drives the tab selection and asserts which loader runs would cover the rename.